The progress collector no longer compiles against the reworked media database layer. The DAO accessors on the database are now nullable, and the media model exposes its id as a property, not through a getter call. The collector should build again and keep its behaviour: it gathers the user's playlist, downloads, queue and last-played media, requests progress once per media id, and installs the backoff handler.

Right now progressMediaCollector reads the playlist for userId, the downloads, the queue and the last-played queue entry through db's DAO accessors. It maps each to its media, concatenates them and de-duplicates with distinctBy on getMediaId(). It then calls requestProgressForList and registers backoffHandler on the current job's completion. Across the related managers, the DAO accessors are now nullable, and callers such as MediaQueueManager dereference them with !!. Some DAO and model member names are also changing, for example mediaDuration. So this function has to follow the same conventions.

I match the sibling managers and use !! on playlistMediaDao(), downloadedMediaDao() and queueMediaDao(). I prefer this to wrapping everything in null checks, because a missing DAO here is a real setup error, and skipping progress quietly would hide it. The last-played lookup already handles a null result with ?. and an empty-list fallback, so that stays. The de-dup key becomes the mediaId property. A test should pin down that the first occurrence wins, that each id is requested once, and that a missing last-played entry adds nothing.